The cover detail screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request repeatedly while one is already loading, or paging can stop working altogether. The danmaku overlay that stopping the screen and the danmaku callback act on can end up being a reply row's view, not the header's. Tapping like, or sending a reply, before the cover details have loaded crashes the screen. Paging should issue one request at a time and always recover. Danmaku handling should always target the header. Like and reply should show the loading notice until the data is ready.

The field flag1 is meant to mean that no request is in flight. Today handler1 sets it back to true only as the last statement of handleMessage, after the failure branch for what -1 and -2 and the parsing branches, which include a try/catch. If any path leaves the method early, or something outside the try blocks throws, the reset never happens and the flag stays stuck. On the other side, the scroll listener calls RequestData2 after bumping page1 but probably never clears the flag first. So nothing stops a second request from going out while the first is still running. I'll clear flag1 to false right before RequestData2 in the scroll path. I'll move the reset to the top of handleMessage so every message restores it, whatever happens after. Resetting at the start is fine because the message itself marks the end of the request. The retry and setZero paths also read or reset the flag, and they probably still need a look to confirm they agree with this.

For the danmaku overlay, the adapter assigns the barrageView field inside the branch that inflates a new row. So the field ends up holding whichever row was inflated last, which is often a reply row. onStop and the danmaku callback then operate on the wrong view. The header branch, which shows topLay and hides mid_view and bottomLay, is the only place where that row's BarrageView is really the header's. So I'll do the assignment there. Doing it on every bind of the header also covers the case where a recycled view becomes the header.

For the null crashes, the click handler for topzan_image and reply_bottom_zan_imageview calls bean.getUserID() straight away. The reply-send path goes on to build its request, which probably uses bean as well. Both can run before the cover data has arrived. I'll guard both with a bean==null check that calls CustomToast.showLoad(context) and stops. In the reply path the check comes after the empty-content and length validations, so those messages still show first. I chose a guard over disabling the buttons because it needs no extra state to keep in sync with loading.

A test should cover several things. A fast repeated scroll to the bottom should produce only one RequestData2 until handler1 receives a message. After a -1 or -2 failure message, scrolling should page again. Once rows are recycled, the barrageView field should be the header's view. Like and reply taps with bean still null should show the loading notice and not crash.